The details-screen interstitial and some shared UI state live in static fields with meaningless names (z5.a_2.c, .d, .e, and o3_2.k/.l/.p), and one holder sits in a Google measurement package. DailyDetails, HourlyDetails, the ad reset callback and the test helpers all reach into these fields directly, so it is hard to tell which field is the ad, which is the in-flight flag and which is the dialog. I want this state under clear, app-owned names, with no change to behaviour: same load guard, same show-then-continue on back, same dialog dismissal.

Right now DailyDetails.onBackPressed reads z5.a_2.c as the held InterstitialAd. If one is held, it wraps the back action in a ConditionalSupplier, stores it in z5.a_2.d and calls show. Otherwise it runs the action straight away. HourlyDetails does the same through a_2.i0. Both screens guard the load with !a_2.e && a_2.c == null and set e before calling InterstitialAd.load, so only one load is in flight. AdStateResetCallback kind 0 clears c and e and then invokes d. onDestroy in both screens dismisses a dialog kept in o3_2.k, a class imported from com.google.android.gms.internal.measurement, which is an odd home for app state.

I'll move the three interstitial fields into an app-owned ads.DetailsInterstitial as interstitialAd, onClosed and isLoading. Its static showAd carries the show-or-run logic that HourlyDetails calls. The o3_2 fields go to common.AppState (loadingDialog, bannerAdView) and NativeAdHelper.weatherPageAd. I'm keeping them as statics instead of injecting a Hilt singleton. Both activities, the reset callback and the test reset helper already share state through statics, and a rename keeps behaviour exactly as it is. DailyDetails keeps its own inline back logic, which mirrors showAd, so only the names it touches change. The load guard stays the same: isLoading is set before the request.

Ordering has to hold. The reset callback must clear interstitialAd and isLoading before it invokes onClosed, so the continuation sees the reset state. A failed show has to take the same path, or back would stall. Other writers of the old fields, probably SwitchableAdLoadCallback on load success or failure, still need a look. If anything still touches z5.a_2 or o3_2, the shared state splits in two.

For tests, resetApp has to clear the new fields: interstitialAd, isLoading, loadingDialog, bannerAdView and weatherPageAd. DetailsAdsTest should wait until isLoading is false, assert that no interstitial is held after a failed load, and check that onBackPressed then finishes DailyDetails immediately. The banner assertion moves to AppState.bannerAdView.